The indicator constructors name the same two index arguments differently from class to class: iBaseSIndex/iBaseEIndex, sourceIndex/targetIndex, index/stickIndex, srcIndex/targetIndex. Readers cannot tell that they mean the same thing. Settle on one meaningful pair of names everywhere, without changing behaviour.

In VolumeProfile the constructor takes iIndicatorNode, iPaint, iBaseSIndex and iBaseEIndex and hands them straight to super. Sibling indicators pass the same two ints under other names. The "E" in iBaseEIndex suggests an end index, but classes like MovingAverage and PivotPointIndicator use the second value to pick a period or a pivot line, so the name misleads. I'm using dataIndex and subIndex. subIndex says what the second value is actually used for, and dataIndex fits the first. I'm also renaming node and paint so the whole signature matches the other classes. The order of the arguments stays the same.

VolumeProfile only forwards these arguments to super, so the rename changes nothing it does. The same rename goes into the other indicators, including the assignments and comments that used the old names, such as MovingAverage's periodIndex assignment. The base class signatures probably need a look too. No new test is needed, but existing indicator tests should still pass.